The generated protocol classes for create-game requests still refer to Thrift runtime classes under org.apache.thrift, with long method names such as writeFieldBegin and readI64. The Thrift runtime the app actually links against exposes the same types under the org.a.a packages with short method names. So these classes do not build against it, and the write method already mixes the two naming styles. The standard scheme needs to target the runtime we ship. The bytes it writes and the way it reads, skips and rejects fields must stay exactly as they are now.

CreateGameRequestStandardScheme is the field-tagged encoder for CreateGameRequest. On write it begins the struct with iprot.a(), which already uses the short name. It then writes field headers and values through writeFieldBegin, writeI64, writeI32, writeBool and writeListBegin, and closes with writeFieldStop and writeStructEnd. On read it loops over readFieldBegin until it sees type 0 and switches on the field id. Any id or type it does not expect goes to TProtocolUtil.skip. A negative list count throws TException. The class extends org.apache.thrift.scheme.StandardScheme and overrides write and read. The runtime we build against has none of those names, and it even has the short struct-begin call in the same method, so the file cannot compile as it stands.

The fix is to map each call one-for-one onto the runtime's own names and keep the logic exactly as it is. The class will extend org.a.a.c.c, take org.a.a.b.g and c_2, and override a for write and b for read. The struct, field and list descriptors become org.a.a.b.k, org.a.a.b.c and org.a.a.b.d. The exception becomes org.a.a.f, and the skip helper becomes org.a.a.b.i.a. On the read side, g() returns the field header, and its b and c members hold the type and id. The list header's b holds the count. The readers are o() for i64, n() for i32 and k() for bool, with e() and f() around the struct. I thought about wrapping the runtime behind a thin adapter so the readable names could stay. But the sibling classes (CreateGameRequest, the tuple scheme, EarnCoinItemListStandardScheme) are moving to the runtime names directly, and one layer per struct would be pointless.

The real hazard is on the write side. Every writer collapses into an overload of a, so the wire type now depends on the Java static type of the argument. gameId and opponentUid have to stay long, or they would quietly go out as i32. boardId and coinCost must be int. fbFriend must be boolean. The list element is unboxed with intValue(), so it picks the int overload, which matches the element type code 8 in the list header. Field headers resolve by the org.a.a.b.c parameter type and list headers by org.a.a.b.d. I still need to check those field declarations in CreateGameRequest.

On the read side, the type checks (10, 8, 15, 2) and the ids (1, 2, 3, 4, 11, 12) stay literal. Skipping unknown or mistyped fields, the fresh ArrayList for a repeated field 3 and the negative-count check are kept as they are. validate() is still called at both ends. Write still leaves out a null powerUpIds and the unset optional gameId and fbFriend. It still writes boardId, coinCost and opponentUid every time, then ends with c() for the field stop and b() for the struct end.

The other pieces move together with this one. CreateGameRequest declares its descriptors with the new types, implements c_2 and compares through d_2.a. The tuple scheme switches to org.a.a.c.d and org.a.a.b.l. EarnCoinItemListStandardScheme gets the same treatment. The remaining generated structs and their scheme factories probably need the same pass, and I'll have to look at each one.

A test should round-trip a fully set request and a minimal one through the standard scheme and compare the results field by field. It should check that i64 fields are written with type 10 and actually take eight bytes, and that the power-up list carries element type 8. It should confirm that an unknown field id, and a known id with the wrong type, are skipped and do not break decoding. It should also confirm that a negative list count raises org.a.a.f with the "Negative list size: " message.